In the friend-search response handler, the decoded response body sits in a local variable called `str`. The name says nothing about what it holds, so the parsing code and the debug log are harder to read. The variable should be named for its content, the raw JSON, with no change in behaviour.

When the status code counts as a success and `response` is non-null, the handler decodes `response` as UTF-8 into a local `str`. It passes `str` to `JsonTools.json2BeanObject` to get a `ResGetContactListBean`. Later, `PLog.e` logs the bean next to `str` under the label "-json-> ". The log runs even when the bean is null, so the raw payload can be inspected. The variable holds the JSON text, and the log label already calls it that, but the name `str` hides it. I'm renaming it to `json` so the name matches both its content and the existing log label.

The rename is local to this block. Only the declaration, the parse call and the log line refer to it, so nothing else needs updating. I'm leaving the null-bean check, the comment about a null list throwing into the catch, and the "查询失败" toast unchanged. Behaviour is identical, so no new test is needed beyond confirming that the file still compiles and the search still parses results.